The fixed-amount DIY saving fragment declares itself with a view interface that no longer matches the one its injected FixedMonthlySavingsPresenter works with, so the presenter can't be handed back and the screen won't build or bind. Align the fragment's view contract with the presenter's.

Right now DiySavingFixedAmountFragment extends MvpFragment<FixedAmountView> and implements FixedAmountView. getMvpView returns that type, and providePresenter returns the injected presenter as StatefulPresenter<FixedAmountView>. The presenter is probably parameterised on MessageView3 now. That would fit the other view-type renames happening alongside this, such as SavingsView for the existing-saving screen and ErrorScreenView for the error presenter. StatefulPresenter's type parameter is invariant, so the return in providePresenter no longer type-checks. I could cast, but that would be unchecked and would hide real mismatches. I could point the presenter back at FixedAmountView, but that would go against the shared contract. So I'll move the fragment over to MessageView3 everywhere the view type appears: the MvpFragment type argument, the implemented interface, getMvpView and providePresenter.

The fragment then has to supply every method MessageView3 declares. I still need to check that its existing overrides match, and add or rename any that differ. The soft-input setup and createView stay as they are. A test should attach the fragment and confirm the presenter's attachView receives this fragment as its view. The build itself pins down the type agreement.